The main activity no longer builds against the current helper classes. It still calls the old names for three things: closing the floating player on exit, opening video details from a deep link, and checking the active reward task when the activity resumes. I want the activity updated to the helpers' current names so it compiles again. Exit cleanup, deep-link handling and resuming the daily watch-time countdown must behave as they do now.

MainActivity uses three old entry points. The exit path calls FloatingWindowHelper.close and then clears SearchCache, all inside a try that only logs. The content deep link calls VideoDetailsActivity.launch with data[0] and data[1], after the guard that returns when fewer than two parts are present. In onResume, the code asks RewardTaskManager.getInstance().getCurrentTask() whether the task is "video_watchtime_for_daily" and, if so, calls resumeCountDown on the header's mTaskView. No other file changes with this one, so the helpers probably already expose the new names: FloatingWindowHelper.stopPlayerService, VideoDetailsActivity.startVideoDetailsById, and CountDownManager with an instance property and a taskType field. I still need to check that these take the same arguments and mean the same thing.

The fix is to point the calls and the import at those names. I won't add a compatibility shim in the helpers, because the only breakage is at these call sites. Everything around the calls stays as it is: the try/catch around exit cleanup, the two-part guard on the deep link, and the null-safe chain to mTaskView. A test should cover three cases. A resume with the task type set to "video_watchtime_for_daily" resumes the countdown, and any other value does not. A deep link with fewer than two comma-separated parts opens nothing. Exiting stops the floating player service and clears the search results.